Printing a table often goes wrong. Pages overflow because the page height set aside only the heading line, although each page also shows a column header and a footer line. The vertical rule beside the table is sized by the table's default row height, so it is too short or too long when rows have their own heights. A row taller than a page makes pagination give up and yield nothing usable. Pages should fit their content, the rule should match the rows as printed, and an oversized row should still print on a page of its own.

The book is built from an available page height that subtracts only 12 units for the heading line. Each page also carries a 20-unit column header and a 12-unit footer line, so the row splitting thinks there is more room than there is, and the last rows spill into the footer. I want to subtract all three from the imageable height so that getRowsPerPage works with the real space. When painting, the vertical line is drawn to the header height plus the row count times getRowHeight(). That ignores the per-row heights the subclass sets. I plan to take the cell rectangle of the last row and use its y plus its height as the table's real extent. I still need to check what getCellRect returns for an empty table, where the row index would be -1, and whether the line should then be only the header's height.

getRowsPerPage fills entries greedily, and an entry fits only if it is strictly smaller than the space left. When an entry does not fit, the else branch closes the current page, resets remainingHeight, steps i back to retry the entry and bumps masterCounter. An entry that never fits keeps adding zero counts until more than 100 retries in a row, and then {0} comes back. That is the giving up. I could raise the limit or try to shrink the row, but the simplest behaviour to reason about is this: when the page is still empty (rowsInPage is 0) and the entry still does not fit, record a page holding that one entry and move on. The entry is clipped, but everything after it still prints. The retry path stays for the normal case where a partly filled page is closed.

This routine probably splits column widths as well, so oversized columns get the same treatment. Tests should pin down several things. Rows that exactly fill the page still go to the next page, because of the strict comparison. A single row taller than the page gives a count of 1 and is not followed by an empty page. Mixed row heights give counts that match the reduced page height. The drawn line length equals the sum of all row heights plus the header.